In the bury-treasure screen, several parameters have opaque single-letter names: the checkbox listeners for the open-distance and lock options take a boolean called `b`, and `showPopWinTreasureRadio` takes a boolean called `s`. Readers can't tell what these flags mean without tracing the callers. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

The two `onCheckedChanged` listeners on `checkbox_open_distance` and `checkbox_open_lock` receive the checked state as `b`. They use it to toggle `treasure_open_distance_expend` or `treasure_lock_expend` between `View.VISIBLE` and `View.GONE`. In `showPopWinTreasureRadio`, the boolean `s` is copied straight into the field `isQuestion`, which then decides how `dg_title` is set up. None of these names say what the value represents. I'll rename the listener parameter to `isChecked`, which matches the Android framework's own naming. I'll call the popup parameter `question` rather than `isQuestion`, because reusing the field name would shadow the field and make `isQuestion = isQuestion` a silent no-op.

This is purely a rename of local parameter names. Java parameter names don't affect callers, so no call sites of `showPopWinTreasureRadio` need to change, and the `OnCheckedChangeListener` signature stays compatible. I'll leave the local `labels = strings` copy and the rest of the method body alone to keep the change narrow. No new test is needed. What matters is that the project still compiles and that toggling each checkbox still shows or hides its expand section exactly as before.